After the hot ranking screen's view is recreated, for example on returning to it or after a configuration change, its daily, monthly and total tabs can fall out of sync with what the parent screen controls. Actions sent to a tab may not reach the page the user sees. The parent should always act on the tab pages that are actually shown.

Right now RankingListHotFragment always builds new RankingListHotDailyFragment, RankingListHotMonthFragment and RankingListHotTotalFragment instances through newInstance() and stores them in dailyFragment, monthFragment and totalFragment. When the view is recreated, the child fragment manager probably restores the earlier children, and the pager adapter reuses those restored fragments instead of the new ones it is handed. The parent then holds references to fragments that are never attached. Anything it calls on them goes to detached instances.

I'll keep creating new instances as the default. After that, I'll go through getChildFragmentManager().getFragments() and replace each field with any restored child of the matching type. The fragments list is then filled from those fields, so the adapter and the parent use the same objects. On a first launch there are no restored children, so nothing changes. If only some children were restored, the new instances fill the gaps. A test should recreate the view and check that each field is the same object the adapter shows.